The asset additions and disposals report rows carry values such as asset number, acquisition cost, quantity, net salvage, accumulated and initial depreciation. Today callers can set these values but cannot read them back. The report screens and tests need to read each row's values, for example which asset was scrapped.

AssetAddOrDisposalsReport is a Serializable holder with private fields: assetNumber, acquisitionCost, quantity, netSalvage, accmDepreciateCost and initialDepreciateCost. It has setters such as setAssetNumber, but I find no matching getters. Whatever fills the row on the server can populate it. Once the row reaches the client, nobody can get the values out. A test that calls findAssetDisposals and wants the asset number of the first row has nothing to call. The usual fix for a bean like this is to add plain getters that match the existing setters. Making the fields public would break with the class's style, so I won't.

The client's sum methods, getAssetAdditionsSum and getAssetDepreciatesSum, are also moving from returning Object to a typed AssetReportSumResult, so the report code can read totals without a cast. The disposals sum probably gets the same treatment. A test should scrap one asset and check that the first disposal row's getAssetNumber returns that asset, here "A1".